ConditionBlock's isComplete and evaluate are harder to follow than they need to be. A result flag is set to true, then returned on the failure path, then overwritten at the end. The condition outcome lives in a variable named b, and isComplete copies the child count into a local it uses once. Anyone tracing how a false condition makes ScriptRunner skip the block has to follow these hops. The methods should read plainly, with behaviour unchanged in every case: failed blocks, data-table checks, each comparison operator, and resumption at index.

Today evaluate starts with result = true. If the block has not failed, it computes b. When val is above 99, b comes from GameDataTable.isAvailable(): inverted when val is exactly 100, plain otherwise. Below that, b comes from comparing ctx.getValue(name, val) against val with the operator code 0 to 5, and any other code gives false. A false b sets failed and returns result, which is still true at that point. Otherwise the loop runs children from index, and result is overwritten with index >= children.size() and returned. result is never anything but a constant true or that final expression, so it hides nothing. isComplete likewise stores children.size() in a local only to compare it once with index.

I will return true directly on the failure path and return the size comparison directly at the end. I will rename b to holds so it says what it means, and inline the size in isComplete. I am keeping the switch and the val > 99 branch as they are. Reshaping them, for example into a lookup or early returns per case, would add risk and no clarity. The existing comments about empty blocks, about failing and returning true, and about resuming at index stay correct, so they need no edits.

Edge cases to keep intact: an empty block is still complete at index 0. A block that has already failed still skips the check and goes straight to the loop. An unknown operator still counts as false, so it marks the block failed. Nothing else needs changing. A test should cover each operator, val of 100 versus above 100 with the table available and unavailable, and the failed path returning true. It should also check that a partly run block resumes at its index and reports done only once index reaches the child count.